On the Gboard selection screen, emoji rows show a tick when they are marked for export, but GIF rows never do. A user can't see which GIFs are selected, which matters because selections count toward the export limit. GIF rows should show their selection the same way emoji rows do.

Right now `onBindViewHolder` binds the row, and only when `viewType` is 0 does it cast the holder to `EmojyViewHolderGboard`. It then sets `gboardSelectImgView` to VISIBLE or GONE from `emojyItem.exportGboard`. No other view type gets that treatment, so a GIF row's tick never follows `gifItem.exportGboard`. The comment even says only emoji holders have the badge. I'll add a matching branch for `viewType` 2. It casts to `GifViewHolderGboard` and toggles `gboardSelectGifImgView` from `gifItem.exportGboard`, setting both states because recycled holders keep the previous row's visibility. It keeps the same `as? … ?: return` guard, which means a mismatched holder skips the click listener, just like the emoji branch. I'll reword the comment so it no longer claims emoji-only badges.

I still need to check that the GIF holder's layout has `gboardSelectGifImgView` and that `GifViewHolderGboard` exposes `binding`. A test should walk the grid and assert that each cell's tick visibility matches the stored export flag, for emojis and GIFs alike, including after clicks toggle selection.